A survey that names a theme in its task definition, such as "AllOfUs", opens with that theme's resource resolved, yet the action bar and window decor keep the default app colours instead of the themed colour. People taking a branded survey see a screen that looks unbranded and unlike the rest of the themed flow. The theme a task asks for should apply to the whole survey screen, the action bar included, from the moment the survey opens. The action bar colour should also be covered by a test so that it cannot silently break again.

Right now BaseSurveyActivity applies the task's theme inside onContentChanged. It asks themeResolver for a resource id from createTask().getTheme() and calls setTheme only when that id is positive. onContentChanged probably runs after the content view is attached, which means the window decor and the AppCompat action bar have likely already been inflated with the old theme. The new theme then reaches only what is inflated afterwards, and the action bar keeps the default colour. That fits the symptom.

The fix I want is to apply the theme just before the content is set. I will override setContentView(View), resolve and apply the theme there, then call super.setContentView(view), so that the decor and action bar that call builds pick up the theme. The rule stays the same: only a positive id changes the theme, and zero or a negative id keeps the current one. One thing still needs a look: whether the survey activities call the View overload or setContentView with a layout id. If they use the layout id, this override never runs and I need to cover that overload too.

The test in CareTaskSurveyJobTest should use the real rendering path, not just check which theme id was set. I will deserialize a minimal OrderedTask with "theme": "AllOfUs" and a single InstructionStep through GsonFactory, wrap it in a CareTaskSurvey, and launch CareTaskSurveyActivity with its createIntent. Then I find action_bar_container, draw it into a bitmap under native graphics mode, and assert that the top-left pixel is 0xFF216FB4. That confirms the themed colour actually reaches the action bar.